The star and unlock code is hard to read because its names say the wrong thing. A threshold that is compared against total stars is called "requiredAnswers". A helper that returns a group's star score is called "getAnswerCount". A star count from the intent is called "oneStar". A comment says levelId * 9 is the first group of a level when it is actually the last. There are also misspellings and meaningless names such as "splst" and "queationTextView". Please rename these so each name matches what it holds, and fix the misleading comment. Gameplay, unlock rules and stored data must not change.

The alert activity shown after a group is finished decides two things: which message to show, and whether to open the next level. It does this with a static threshold, `requiredAnswers`, which the int constructor sets. That threshold is compared with `answerDb.getTotalStars()`, so it is a star count, not an answer count. The private helper `getAnswerCount(indexOfRecord)` only forwards to `answerDb.getGroupScore`, so it returns a group's stars. The local `oneStar` holds the "nbOfOnStars" extra and is tested against 1 and 3, so it is a star total rather than a flag for one star. `indexOfGroup = levelId * 9` carries a comment calling it the first group of the level. The Levels screen computes `(l + 1) * 9` and calls it the last group of level l+1. That is the right reading: with 9 groups per level numbered from 1, levelId 2 gives 18, the last group of level 2.

None of this is a logic bug. The cost is in reading the code. Someone checking the unlock rule might think it requires a minimum number of answers, or that it looks at the opening group of a level. So I am renaming rather than restructuring. `requiredAnswers` becomes `requiredStars`, and the helper becomes `getGroupScore(groupId)` to match the database method it wraps. `oneStar` becomes `stars`, `indexOfGroup` becomes `lastGroupOfLevel` with a corrected comment, and the misspelled `interstitialAddId` becomes `interstitialAdId`. I could inline the helper and call `answerDb.getGroupScore` directly, since the unlock check already does. But keeping a private method with the same name as the database method is harmless, because unqualified calls resolve to the activity's own method and return the same value. It also keeps the edit small.

The same naming cleanup applies to the sibling screens that read the same data. In Groups, `splst` becomes `database`, `num` becomes `groupId`, `ch` becomes `stars`, and the capitalised `Questions`/`Answer` parameters become `questions`/`answers`. In Levels, the `splst` field becomes `database`. In Questions, `nbOfellapseLetters` becomes `answeredCount`, `queationTextView` becomes `questionTextView`, and `GoToPageFbInt` becomes `goToPageFbIntent`. Other files probably also use these names and still need a look.

The main risk is renaming something that is not only a local name. Intent extra keys such as "nbOfOnStars", "nbOfGr", "groupId", "levelId", "Group_Questions" and "Group_Answers" are strings shared between activities, so they stay as they are even where they look odd. The static field keeps its static modifier. The value passed to the int constructor must still carry over to the no-arg instances the system creates, because the unlock check reads it through the class. Conditions keep their exact form, including the `&&`/`||` grouping in the three-star branch and the `levelId < 7` bound. The rename must not change how those expressions are evaluated.

One test depends on a name through reflection. ProgressTest reads the private static field by the string "requiredAnswers" on a fresh `AlertFor7RightAnswer()`, and that lookup would fail at runtime rather than at compile time. It has to become "requiredStars". I should also search the project for other reflective or string references to the old names, since the compiler will not catch them.

For tests, the ProgressTest assertion is the important one. After opening level 2 from Levels, the static threshold on a newly built alert instance should equal `thresholds[2]` from `nb_of_stars_to_open_level`, read under the new field name. Beyond that, existing behaviour tests should pass unchanged, because star awards, unlock conditions, alert texts and saved progress are all meant to be identical. Any difference would point to an accidental change in logic.